Across the activities, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. Anyone reading the code has to know or look up what 0 means, and nothing in the call ties the value to the Android toast durations. I want every such call to state its duration through the standard Android constant instead of the magic number. What the user sees and how long each message stays on screen must not change. This is a readability and maintainability cleanup across the project, and this detail screen is one of the places it covers.

In this screen, ToastUtils.showToast is called with a literal 0 as its third argument in five places. One is the list-loading failure path, which steps pageIndex back when it is above 1 before toasting. Another is the header request's onExcption, which only toasts. The last three are in the unfollow request: on a "1" code it toasts "商品取关成功", posts the "gongyingshangdetail" event and finishes, otherwise it toasts the server's "message"; and its onExcption hides the loading view and toasts. The 0 is probably meant as Android's short duration, but the literal says nothing about that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant's value is 0, so behaviour is identical, and the intent becomes explicit. The other option would be a default-duration overload or a project-level constant inside ToastUtils. I'm not doing that because it means a second API to learn, and it changes the helper's signature for callers I'm not touching. The same swap goes into the other activities that use the helper this way, such as Xiugainame, RePaymentDetailsActivity, DepositDetailsActivity, Gysguanlianlist and AddSupplierActivity. Each file needs the Toast import unless it already has one.

I should check how ToastUtils.showToast uses that int before relying on it. If it passes the value straight to Toast.makeText, LENGTH_SHORT is exactly equivalent. If it maps the value some other way, for example treating 0 specially, the constant still carries the same numeric value, so nothing shifts either way. The pageIndex rollback, the event post and the finish() calls stay exactly as they are. There is nothing meaningful to unit-test beyond compiling. A quick check that the success, failure and exception toasts still appear briefly is enough.